In the Zhuge activity, database cursors are only closed when a query returns at least one row. When a lookup finds nothing, such as a sign result or a character's stroke count, the cursor stays open and leaks. Every cursor should be released whether or not it has data.

There are two places in the activity that read from a cursor. One fills in the shiYue and signSolution text views. The other looks up the bihuashu stroke count and falls back to a default of 1. Both call cursor.close() only inside the branch that requires the cursor to be non-null, have getCount() greater than zero, and succeed at moveToFirst(). An empty but valid cursor skips that branch completely, so it never gets closed. That leaks database resources every time a lookup misses.

I'll take close() out of the success branch and put it in a separate null check straight after it. Each cursor then gets closed whenever one was returned, and the existing data handling and the stroke default stay as they are. A try/finally would be sturdier if getColumnIndex or getString threw, but the null-guarded close is enough for the empty-result case. A test should run both lookups with no matching rows and check that the cursors end up closed and that the stroke lookup returns 1.